The connection-error view model still uses the old base view model API, so it no longer matches the shared base class that the other presentation view models are moving to. That base class now takes three type parameters: the state, its parcelable form and the event type. This screen has to compile against the new contract. It must keep the same behaviour: load contacts on first attach, open a support contact by id, and check the trainer before going to the authorized container on the profile tab.

Right now ConnectionErrorViewModel extends BaseViewModel with no type arguments. It updates its state with dispatchState plus a bare state property, and it ties its contacts subscription to the view model's lifetime through disposeOnCleared. The shared base is moving to a generic form, BaseViewModel with state, parcelable and event types, along with reduceState, getState() and addToDisposables. The other view models (the auth base, edit profile, new password) are moving the same way, so this one has to follow or the module won't build. The class is typed as ConnectionErrorState and ConnectionErrorStateParcelable, and it uses the shared ViewEvent because it has no events of its own. I keep the null initial state and pass savedStateHandle as before, so the state probably still comes from saved state.

The rest is mechanical renaming. Each state read becomes getState(). The contacts reducer becomes reduceState with a copy of contacts. disposeOnCleared becomes addToDisposables. Contact seems to expose its identifier as id now, not contactId, so openContactByType has to match on that. Its rule stays the same: if no contact matches, which includes the case where contacts have not loaded yet, nothing happens. The router call to the authorized container changes to navigateWithOptions. I still need to confirm that this call navigates the same way as the old navigate did. The tab selection still runs first, and only when the trainer result has no exception.

A test should check four things. Emitted contacts end up in state. An unknown id does not navigate. A known id opens SupportContactScreen for that contact. A successful trainer result selects ProfileTab before navigating, and a failed result does neither.